Releasing the voice-record button can stop the recorder when the current press never started a recording. For example, this happens when an earlier voice message is still being processed. Releasing should only stop and save a recording that this press actually began. It must not disturb a recording or message already in progress.

Right now the release path checks only mIsVoiceMsgOnProcessing before calling mVoiceRecorder.stop() and possibly saving. That flag is set when a recording starts, and it probably stays true while the message is processed afterwards. If the user presses while processing is still underway, the start path shows "正在处理，请稍候..." and records nothing. The flag is still true, though, so the release calls stop() and runs the save logic for a press that never recorded. The processing flag covers two meanings at once: "busy" and "recording".

I'm adding a separate volatile mIsRecording. It is set next to mIsVoiceMsgOnProcessing when recording really starts. Release requires both flags and clears mIsRecording before stopping, so a second release can't stop twice. I'm leaving the processing flag's lifetime alone, because other code probably relies on it. A test should cover two cases. First, press and release while processing shows the message but never calls stop(). Second, a normal press longer than 200 ms still stops and saves once.